The SFU client handler calls several helpers whose names say nothing about what they do: an executor factory, a JSON pretty-printer for the log, a bean-to-map converter, the call registry's "end every call" method, and the RTMFP session lookup with its pong flag. Reading the connect, disconnect and pong paths means opening each helper to learn what a call like `A(false)` or `C(reason)` means. These helpers should have descriptive class and method names, and every call site should use them, with no change in behaviour. That makes the handler reviewable and safer to change.

The handler leans on helpers whose names carry no meaning. The disconnect executor comes from `B_2.A("DISCONNECT-CLIENT")`. The REST client config is logged through `com.norvanix.server.ws.A.A_2.A().A(...)`. The `getUserData` payload is built with `E.A(params)`. On a keep-alive disconnect the softphone's calls are ended with `getCalls().C(reason)`. The RTMFP pong path looks up `rtmfp.N.B.A_2.F().B(id)` and calls `A(false)` on the result. Each of these does something simple. The executor factory makes a cached pool of named daemon threads. The printer writes indented JSON. The converter turns a bean into a map of its non-null properties. The registry hangs up every call. The session setter clears the awaiting-pong flag. None of that can be read at the call site.

I'm fixing this by renaming the helpers where they are defined, not by adding comments or local wrapper methods in the handler. Wrappers would leave the unclear names in every other caller. The executor factory is also used by `AbstractSFUHandler` and `ManagerApiConnection`, and the registry method is also called from `SipSoftphone.release`. The new names follow the roles. `DaemonExecutors.newCachedThreadPool` is the executor factory and `JsonPrinter.getInstance().toPrettyJson` is the printer; the printer moves into `server.ws.util`. The converter becomes `BeanMaps.toMap` and the registry method `CallRegistry.hangupAll`. The session class becomes `RtmfpSession` with `setAwaitingPong`, in `server.rtmfp.session`, next to an `RtmfpSessions` registry whose `getSession(int)` replaces the old lookup. The Javadoc on `ISoftphone.getCalls` names the old method, so it needs updating too.

Behaviour has to stay identical. The pong branch still needs its null check. `RtmfpSessions` keeps sessions in a map, and without an RTMFP server it holds none, so `getSession` returns null and the handler must keep logging "Session not found with id ... for pong" and not throw. Thread names must stay `DISCONNECT-CLIENT-n` and `REST-NOTIFY-n`, since logs and thread dumps are read by those prefixes. The `getUserData` map has to carry the same keys, including the SIP login and visible name set just before.

Some things stay as they are here. The handler still declares its own private static `disconnectExecutor` next to the public one in `AbstractSFUHandler`, so two pools with the same thread-name prefix exist. Whether that is intended is a separate question worth a look, and I'm not touching it. Other unclear names in this file also stay for now, such as `com.norvanix.sfu.A.A_2.A().A(user.getId())` in the error path and the `D_2`, `C_2` and `A_2` imports. They belong in later passes.

Beyond the files I'm editing directly, I need to search the whole project for remaining references to `B_2.A`, `E.A`, `CallRegistry.C`, the old `ws.A` and `rtmfp.N.B` packages, and any reflective or configuration use of those class names. The compiler catches direct calls but not string references.

For tests, compiling is the main guard, but a few pins are worth having. A pong for an unknown RTMFP session id should log the warning and return normally. `BeanMaps.toMap` on a connection bean should drop null properties and keep the rest. A keep-alive disconnect with a softphone present should hang up every call with the given reason. Threads from `DaemonExecutors.newCachedThreadPool` should be daemon threads named with the given prefix and a counter that starts at 1.